When the map is rotated and the rotated view's bounding box reaches into negative world coordinates, tiles are drawn one tile away from their true positions, so the map looks shifted near the origin. Tiles should land exactly where their world position maps on screen, whether that top-left corner is negative or positive.

In the rotated branch of the viewport code, `TileRenderer` rounds the four rotated corners to get `left` and `top`. It then snaps `gridOriginX` and `gridOriginY` to the tile grid by subtracting `left % currentTileSize` and `top % currentTileSize`. Java's `%` truncates toward zero, so a negative `left` gives a negative remainder. The origin then snaps to the tile boundary above the value, toward zero, rather than the one below it, and every tile drawn from that origin sits one tile too far right or down. For positive values the remainder is already a floor-style offset, which is why the bug only shows when rotation pushes the bounding box past zero. The fix is to subtract one extra `currentTileSize` whenever `left` or `top` is below zero, which turns the snap into a floor. I could call `Math.floorMod` instead. The conditional keeps the existing expression as it is and keeps the fix narrow. If `left` is an exact negative multiple of the tile size, the remainder is zero, but I still subtract a tile. The origin stays on the grid; it just starts one column or row earlier. `gridEndX` and `gridEndY` use the same `%` on `maxX` and `maxY`, and they probably deserve a look too.

A test should rotate the map by a non-zero angle and mark one tile with a known bitmap. It should check that the marked tile's destination corner matches `toScreenPoint` of that tile's world origin, both at a position where the rotated box's top-left corner is negative and at one where it is positive. Afterwards it should restore the angle and position so the later assertions are unaffected.